The home page view model does not line up with the rest of the app any more. It extends a base class named `l_2` and holds a disposable container named `a_2`. Its Realm queries and schedulers use one-letter calls whose meaning is unclear. It imports `ApplicationType` from a package that is moving, and it builds its fallback tiles with `TileDataRM` parameter names that no longer match the model. The class should build against the real, readable APIs and the renamed fields. Slider alerts, the tile fallbacks and the refresh flow should behave exactly as the comments describe.

Today `HomePageViewModel` extends `l_2(application)`, and from its use it is probably the Android view model base that takes an application. Its `disposables` is an `a_2` instance that it feeds with `c(...)`, disposes in `onCleared`, and then calls `e()` on. The slider alert query chains `.g`, `.f` and `.m` on a Realm query. Top-level tiles are filtered with `.e("isTopLevel", true)`. The refresh moves work between threads with `b8.a_2.c()` and `m6.a_2.c()`. None of these names says what it does, and the rest of the code base is moving to the readable APIs. The sibling fragments are moving to `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` as well, so this file has to follow.

The intent is clear from the comments and the call sites. With a chosen group, the query should return slider alerts of that group whose `endDate` is after now. Without a group, it returns slider alerts from every group. Both cases keep `limit(10)` and the sort on `startDate`. So `.g` and `.f` become `equalTo`, and `.m` becomes `greaterThan`, which probably reads "strictly after now". I keep the `chosenGroupId!!` in the branch that already checked for null. The tile filters become `equalTo("isTopLevel", true)` and keep the sort on `position`. The base class becomes `AndroidViewModel`. The container becomes `CompositeDisposable`, with `add` to register, and `dispose` then `clear` in `onCleared`. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callbacks. That matches the logging around "Thread_Debug", which expects the refresh off the main thread and the completion back on it.

I could wrap the unclear names in local helper functions instead. But that would keep the old vocabulary alive in one more place, and the other files are converting straight to the library calls, so I do the same here.

The model and task APIs have moved too. `ApplicationType` now lives in `apptypes`. The constructor parameters of `TileDataRM` are now `groupId`, `title`, `iconFAName` and `view`, where they used to be `dcApplicationId`, `titleString`, `iconString` and `actionString`. The Intake tile for prospective users keeps position 0, the "door-open" icon and the "home_intake" view, with `groupId` from `defaultApps`. The Profile tile keeps position 1, the "info" icon and the "Profile" view, and still has no group id. The refresh calls `HomePageRefreshTask("").execute3()`. That name is unclear, and I still need to look at the task class to confirm it is the synchronous entry point that the old `execute()` was.

Some edge cases have to stay as they are. The guard `isRefreshing.value != false` returns both while a refresh runs and while the value is null, so no second refresh gets queued. If the user data has no home items, or the chosen group has no tile items, the fallback tile list is used. Calling `clear` after `dispose` on the container should do nothing harmful. Other callers of the old tile parameter names and of `execute()` probably exist elsewhere and need the same renames.

A test should check these things. With a chosen group, only that group's slider alerts with `endDate` after now come back, at most 10, ordered by `startDate`. Without a group, slider alerts from every group come back under the same limit and order. Expired alerts and non-slider alerts are excluded. Prospective users get the single Intake tile at position 0, and others get the single Profile tile at position 1, whenever no stored tiles exist. A second `refreshGroupAndUserData` call while the first is running does nothing, and `onCleared` leaves no subscription active.